The chat screen's message-item code builds its Compose modifiers through calls and a local type whose names say nothing: padding, fill-width, draw-with-cache and combined-click calls all go through one- or two-letter members of the layout, draw and foundation packages, and the shared `base` local is typed with an unclear name. Reading or changing how a message row is padded, sized or made clickable means guessing each call's purpose. These spots should call the modifier APIs by their real names, with identical arguments, so layout, drawing and click behaviour stay exactly as they are. Other screens need the same cleanup.

Today the message-item rendering in `ChatScreenUtils` starts from a local `base` declared as `ym9` and holding `Modifier.Companion`. It builds modifiers from it through calls with unclear names. For the user's own message, a remembered `GradientBrush` is passed to `androidx.compose.ui.draw.a.b` and the result to `androidx.compose.foundation.layout.a.r`. The selection-mode row goes through `layout.d.d(base, 1.0F)`, and the checkbox through `layout.a.r(base, 4.0F, ...)`. The file-message item and the media item's click handling use `layout.a.r` and `foundation.a.h` in the same way. The arguments give away what each call does. The row call takes a 1.0 fraction, the box call takes a draw lambda, and the four-float calls and the click call end in a bitmask, so these are fill-max-width, draw-with-cache, a defaulted padding, and a defaulted combined-clickable.

Nothing is broken at runtime. The need is readability: nobody can tell from the call site that `a.r(..., 0.0F, 4.0F, 0.0F, 0.0F, 13)` only sets a top padding. I mean to swap each unclear member for its real API name. I use `SizeKt.fillMaxWidth` and `DrawModifierKt.drawWithCache` directly. The two defaulted calls take an explicit mask, so they go through `ComposeJvm.padding$default` and `ComposeJvm.combinedClickable$default`. I keep the local `base` as well, but declare it as `Modifier.Companion`.

I could rewrite the defaulted calls as plain Kotlin-style calls that drop the mask and the zero placeholders, such as a padding call naming only `top`. I am not doing that, because each mask has to match the arguments it marks as defaulted. Keeping the `$default` form with the same masks (13, 14, 8, 103) moves every number over unchanged, and that is the safest way to keep behaviour identical. The same reasoning keeps the `(Function1) remembered` cast in front of `drawWithCache` and the `Function0` cast on the click lambda as they are. I still need to check that `ComposeJvm` actually exposes `padding$default` and `combinedClickable$default` with these parameter orders. The other screens now being converted call the same helpers, so one shared entry point probably exists or is planned.

Narrowing `base` from `ym9` to `Modifier.Companion` has one edge case. Every place `base` is passed must still accept it. Most targets take a `Modifier`, but `a6e.b(base, true, semanticsBlock)` in the media branch keeps its unclear name, so its parameter type needs a look. The two `base` locals live in separate scopes, the outer box/row one and the inner media one, and both need the same change.

I am leaving the composer group calls, the slot and dirty-bit checks, `pbi.f`, `e0i.b` and the checkbox colour logic alone. Renaming them is a separate job, and mixing it in would blur what this change covers. The comments about dirty bits stay accurate because none of that logic moves. The same renaming also reaches `ScreenContent4`, `ThemeUtils` and `ComposeSections`. Those files cover padding with values, `fillMaxSize`, `AndroidView`, `background`, `heightIn`, `size` and `width` along with the calls used here, so the helper names should read the same in every file.

A test should show that rendering is unchanged. An own message should still draw the gradient glow and sit 4 dp below the top with no other padding. In selection mode the row should fill the width and the checkbox should get 4 dp of start padding only. A file message should keep 16 dp start, top and end padding with no bottom padding. A media item should still answer tap, long press and the long-click label. Screenshot or semantics checks on these cases would catch any mask that was mis-carried.